Loading address data can crash when no tags are stored locally yet: the background load throws instead of saving the freshly fetched tags. Tags should be stored whenever the local set is missing, empty or differently sized, and the destination-name fallback path should stop running.

The tag-saving branch requires pendingTags to be non-null and dbTags to be null, empty or a different size. It then adds a second clause, dbTags != null || dbTags.size() != 0. When dbTags is null, the left side is false, so size() is called on null and the task throws. When dbTags is non-null, the clause is simply true. So it never filters anything useful and only causes the crash. I'm dropping it instead of rewriting it into a null-safe form, because the earlier condition already covers the null and empty cases.

I'm also removing the else branch of the enclosing block. It copies each dbDestinations entry's name into destinationNames. That loop dereferences dbDestinations with no null check, and it probably feeds names that are already collected elsewhere. I still need to check that destinationNames gets filled on every path that needs it. A test should run the task with pendingTags set and dbTags null and expect the tags to be written rather than an exception. It should also cover an empty dbTags and a size mismatch, and check that destinationNames holds no duplicated entries.